In the video player chooser dialog, tapping "always" or "just once" with no player selected can crash the app, because the selection position may be invalid. The dialog should close quietly instead. Separately, the default-player mark should appear only for the player type that supports defaults, not for the others.

In onClick I read listView.getCheckedItemPosition() and use it directly in the switch on the button id. When nothing is checked the position can be negative, and I can't rule out it exceeding the list after entries changes. Either way an index into entries would probably throw. The simplest guard is to check that activated is inside 0..entries.size()-1 before the switch and otherwise dismiss and return. Disabling the buttons until a row is checked would be an alternative, but it means tracking selection state. The bounds check covers both the unchecked case and a stale position. A test should click each button with no selection and confirm the dialog dismisses without an exception.

In PlayerListAdapter, showDefaultMark is taken only from VideoPlayerHelper.hasChosenDefault(). The "always" path in onClick branches on playerType == 2, so the stored default probably applies only to that type. For other types the mark would then be misleading. I'll require playerType == 2 as well. The test should check that the mark is hidden for another type even when a default exists.